The game activities are out of step with each other. HorizontalWalkActivity calls the status-bar styler through an odd `StatusBarStyler` import that uses `darkFont`/`apply`. It wires its back button through an unclear binding field `b.c`, and it reaches its view model as `mViewModel`. These don't match the ImmersionBar library, the shared title-bar `backView`, or the base class naming. Bring it in line so it builds and the back button works.

Right now HorizontalWalkActivity imports `ext.ui.statusbar.StatusBarStyler` and styles the status bar with `with(this).darkFont(true).apply()`. It registers its click listener on `binding.b.c` and, in the single-test upload, calls `mViewModel.getSingleTest(...)`. The sibling game activities (walk line, stride, turn walk, read aloud) are all being moved to `com.gyf.immersionbar.ImmersionBar` with `with(this).statusBarDarkFont(true).init()`, and to the shared title-bar view `backView`. The stray wrapper names and the unclear `b.c` field don't line up with that. The view model field is probably named `viewModel` in BaseActivity now, so `mViewModel` would likely fail to compile. That needs a check.

I'll use ImmersionBar directly rather than keep a local styler wrapper, so all game screens share one status-bar path. I'll keep the dark-font behaviour the same. For the back button I'll bind `binding.b.backView`, since that is the id the other screens handle. The onClick switch in this file probably needs its cases checked against `R.id.back_view`, `tv_progress_cancel` and `btn_positive`, as in the sibling activities; that still needs a look. Checks should pin down that the back tap opens the close reminder, that the status bar shows dark icons, and that the report upload still reaches the view model and dispatches to HorizontalWalkReportObserver.